Several contact screens misbehave. Long-pressing a hidden mobile number on the contact detail page still copies the real number to the clipboard. Opening a public contact's detail shows no duty and masks a number that should be visible, and tapping the avatar crashes a background thread. In the public contacts list, a relayout between starting a search and getting the reply can break the list. Returning to the public tab from a personal sub-folder leaves the "up" button pointing at stale levels. An empty maxCount for person choosing should close the screen. Tests should cover all of these.

On the detail screen (EAD_Contacts_Detail_Activity and its Pad twin), onLongClick copies mobile whenever it is non-empty. The text view already shows asterisks when PublicShowMobile is not "1", so the copy leaks exactly what the display hides. I'll add the same "1".equals(PublicShowMobile) condition to the copy in both activities. The test opens 赵六, whose number is hidden. It long-presses mobile_txt, checks the text is still "***********", and checks the clipboard does not contain 13800000004.

Public contacts open the detail screen with a userinfo map and no userguid. Clicking head_img starts queryAllLevelOuname. That thread asks DBFrameUtil.getUserDetailByUserguid for an empty guid and calls get("ouguid") on the result. The local database has no unit for this person, so the lookup probably fails there. I'll skip the query when userguid is empty. The thread also builds the static ounames string, and the handler reads it on the main thread. Two clicks, or two activities, could interleave. So I'll build the string inside a class-level synchronized block and pass it to the handler in msg.obj, in both activities. While I'm in these files, the avatar FileInputStream is never closed. I'll close it and widen the catch to IOException.

The public contact map has no PublicShowMobile key, so the detail screen masks its number. It also has no "title", so no duty appears. I'll put PublicShowMobile "1" into each public entry. When starting the detail, I'll copy the map and set title from dp on the copy, so the list's own row data is not changed. The test checks duty_txt shows 科长 and mobile_txt shows 13900000002. It clicks the avatar with a default uncaught-exception handler that collects throwables, waits about 1.5 seconds, then asserts nothing was caught.

searchAction clears mData but does not tell the adapter. If the ListView lays out before GetUserListValue replies, for example when the keyboard hides, the adapter's count no longer matches what the ListView last saw. ListView probably throws in that case. Notifying the adapter right after the clear fixes it. The test forces a layout with one extra pixel of height, then waits for 吴九 and expects exactly one row.

Switching segments resets CurrentCategoryGuid but keeps backflaglist. After drilling into 常用联系人 on the personal tab and switching back, the top-right button still thinks there are levels to pop. It should finish the activity instead. Clearing backflaglist alongside the guid reset covers this. The test checks isFinishing after pressing getTvTopBarRight.

For EAD_PersonChoose_Activity, an empty-string maxCount should close the screen just as a missing one does. The handling for that probably lives in the activity code, which still needs a look. The test only asserts that the activity is finishing when maxCount is "".